On the attendance screen, if the server response can't be read or parsed, the failure passes silently. The progress indicator closes, but the user gets no explanation, and the screen may show partial or stale figures. Whenever loading fails this way, the user should get a clear "Unable to load attendance. Please try again." message. This should hold for all three attendance loads on the screen.

The View_attendance class has three background loads. Each one fetches data, then walks a JSON array to fill arrays such as array_present, array_absent, array_markby and array_workinghour. Two of the loads also add up total_present and total_absent. Each load has an inner try around the item loop and an outer try around the whole request. Both catch blocks are empty. After them, runOnUiThread hides the progress dialog and, probably, branches on string_success and shows string_message. So a parse error or a missing field such as "Distance" or "UserWorkingHour" leaves string_success as whatever it was set to before the throw. That value may even mean success, so the UI can render half-filled arrays with no notice.

My fix is to set string_success to an empty string and string_message to the error text in every one of these six catch blocks. The existing UI branch then treats the load as a failure and shows the message. I prefer this to showing a Toast from inside the catch, because the catch runs off the UI thread and the UI handler already owns the messaging. I still need to confirm that an empty string_success leads to the path that shows string_message. A test should feed malformed JSON, and a response missing one field, to each of the three loads, and check that the message appears instead of partial totals.